The level descriptor class and several helper methods carry names with numeric suffixes that say nothing about what they do. The world map screen, the in-level GUI and the level loader all pass around a "level 2" type and call "quad 2" and "quad 3" drawing helpers. Anyone reading this code has to open each definition to learn that one draws a rectangle from two corners and the other a square around a center. I want these renamed to descriptive names across the project, with no change to behaviour, so the map and rendering code reads on its own.

The world map screen stores its selection, walks the level list and formats level times using a type called GameLevel2, which is really the per-level map entry. It holds position, medal, best time, targets, flags and the level name. It draws everything through GuiMesh.addQuad2, which takes left, top, z, right, bottom and a UV rectangle. For the pulsing glow around flagged levels it uses addQuad3, which builds a square of side twice the radius around a center by calling addQuad2. Nothing about the "2" or "3" says which is which. The same pattern turns up in GameLevel, with addTexture2 and calculatePanoScale2, and inside GuiMesh, where the first vertex of each quad is held in a local named iVCurrentMem0.

I'll rename GameLevel2 to MapLevel, since that is what it describes from the map's point of view. addQuad2 becomes addQuad, addQuad3 becomes addCenteredQuad, addTexture2 becomes addTexture, calculatePanoScale2 becomes calculatePanoScale, and the local becomes firstVertex. In this file that touches the selectedLevel field, describeLevelTime, formatLevelTime, getSelectedLevel, pickLevelAt with its locals, setLevelList, and both loops in the draw code. It also touches every quad call: the ambient overlay grid, the medal glyphs, the flash glow and the panel box. The argument lists stay exactly as they are.

I'm choosing a straight rename over wrapping the old names or keeping deprecated aliases. These helpers are internal to the app, and keeping both names would leave the confusion in place. The odd use of drawLevel.version and drawLevel.index as map x and y, and rating as the flash phase, is also unclear. Renaming those fields would spread much further, so I'll leave them for a separate step and not mix them into this one.

The main risk in dropping a suffix is a collision. If BasicMesh or GuiMesh already has an addQuad with the same nine-float signature, the rename either fails to compile or silently changes which method runs. TextureManager could have the same problem with addTexture. I need to look at both classes before renaming. I should also search for any string-based references, comments or docs that mention the old names. The GameLevel javadoc that mentions addTexture2 and calculatePanoScale2 has to follow, so the comments don't point at methods that no longer exist.

Beyond this file, LevelGui takes the config type in its constructor and field and draws its menu corner with the quad helper. GameLevel holds the level config and builds the texture and panorama setup, and GuiMesh defines the helpers. MapLevelSet.getLevel and whatever creates the level entries will need the new type too, and so will the activity that reads getSelectedLevel. I'll let the compiler find the remaining call sites.

A test should pin down that nothing visible moves. For the same input, addQuad should write the same four vertices, UVs and six indices as before. addCenteredQuad with a center and radius should produce the square from center minus radius to center plus radius. pickLevelAt should still return null and clear the selection when the nearest level is 30 map units or more away. setLevelList should still keep the selection across a new list by matching levelName. formatLevelTime should still fall back to the mean of target3max and target1max when no medal has been reached.